The view binding classes look up child views through kotlin.UnsignedKt.findChildViewById. That is an unrelated Kotlin class, and the call is wrapped in explicit casts. Bindings such as FragmentProductsBinding should use the standard androidx ViewBindings helper, as FragmentProcessPaymentBinding already does. The code then reads correctly and does not lean on an unrelated Kotlin class.

In FragmentProductsBinding, the bind logic resolves productsList and progressBar with UnsignedKt.findChildViewById, casting the result to RecyclerView and ProgressBar. If either is null, it breaks out of the missingId block. The lookup belongs in androidx.viewbinding.ViewBindings, which FragmentProcessPaymentBinding already calls. Its findChildViewById is generic and infers the view type from the assignment, so the explicit casts are no longer needed. I swap the kotlin.UnsignedKt import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById without the casts.

The null checks and the missingId flow stay as they are. The same swap is needed in the refund, merchant history, order state and category item bindings. In FragmentProcessPaymentBinding only the redundant casts go. Type mismatches still fail at runtime rather than at compile time, so the declared types must match the layouts, for example TextInputEditText for amountInputView. A test should inflate each layout and bind it, then assert that every field is non-null.